Code that works with view bindings wraps fields such as amountInput and errorContainer in explicit casts to the type the field already has, for example EditText or ConstraintLayout. These casts are noise and make the error-display path harder to read. They should go, and behaviour must stay exactly the same.

In DeferredViewAction's error branch, the code sets the message text. It then fetches fragment.binding again, null-checks it each time, and casts binding.amountInput to EditText before setting the error background and the ic_odds_error drawable. It also casts errorContainer to ConstraintLayout before making it visible. The binding fields are probably already typed as those views, so the casts add nothing. Dropping them lets the calls resolve to the same methods. I am not merging the repeated fragment.binding reads and checkNotNull calls into one local, because that would change the structure rather than only clean it up, and the same shape appears in the other files.

The same cast removal applies across the other binding users: the transfer-chips action and click listener, the detailed withdraw callback, and the banner animation listener. I still need to confirm in each binding class that the field's declared type matches the old cast, or the code will no longer compile. A test should pin down that the error path still applies bg_edit_text_rounded_err, sets the end drawable, and leaves errorContainer VISIBLE.